When Firebase tracking is turned off, fantasy events sent through `sendFantasyEvents` are dropped by MoEngage and Facebook. This happens even though those trackers have their own flags, and Facebook's flag defaults to on. Each enabled tracker should send the event no matter which other trackers are enabled, so analytics stay complete when Firebase is disabled.

Today `sendFantasyEvents` starts `eventName` as null and only sets it inside the `IsFirebaseEnabled` block, along with the bundle. MoEngage builds its attributes from apk_attributes but takes the name from that Firebase block. Facebook takes both the name and the bundle from it. So with Firebase off, MoEngage builds properties that never get tracked and Facebook sends nothing. The fault is in the scoping: per-tracker flags end up depending on another tracker's flag.

The fix is to read `event_name` from `msg` once, up front, with a null guard on `msg`, before any of the flag blocks run. One alternative is to make each block read the name again. That repeats the lookup and makes it easy to miss a block, so I'll read it once. I'm leaving the bundle filled only under Firebase. That means Facebook will send a bare event when Firebase is off, which is better than dropping it, and the comments should say so. I need to check whether the Firebase block still assigns `eventName` itself and keep that consistent. A test should turn Firebase off with MoEngage and Facebook on and assert that both receive the event name. It should also cover a null `msg` and a missing `event_name`.